Every presenter in the app extends the framework's BasePresenter and stores its own RxErrorHandler. Many of them also repeat the same io/main-thread scheduling, lifecycle binding, and "200"-or-show-message response handling. This should live in one shared place. Then fixes and behaviour changes happen once, and new presenters stay short.

Right now MinePresenter, like its siblings, extends BasePresenter, keeps a private final mErrorHandler, and sets it in its injected constructor. Presenters such as FeedbackPresenter, MineInfoPresenter and MainPresenter each copy the same chain: subscribeOn io, observeOn main thread, bindToLifecycle(mRootView), then an ErrorHandleSubscriber that checks for "200" and otherwise shows the message. I am adding an app-level base presenter that takes the model, view and error handler. It owns mErrorHandler and gives subclasses a send helper, so the copied chain becomes one call. I chose a base class over a static utility because the helper needs mRootView and the error handler, and those already live on the presenter.

For MinePresenter itself, I only switch the superclass, drop its own mErrorHandler field, and pass errorHandler to super. Its getUserInfo body keeps using mErrorHandler and RxLifecycleUtils, so the imports it relies on stay. The subclass must see the field under the same name, so the base class should expose it as protected mErrorHandler. Other presenters need the same change. A test should check that a non-"200" response still reaches showMessage and that the success callback fires only on "200".